On the payment packages screen, after a user picks a duration on one package and swipes to another package that has fewer choices, the next package can index past its own list and crash, or it shows the wrong price. Every package page should show a valid choice of its own, and the new page should open on its first choice.

Right now every page of the pager reads the same priceSelection.value and passes it to both PaymentPackageValidity and PaymentPackageCard. The card looks it up directly as paymentPackagesDto.packageX[currentPriceSelection]. The selection was made on one package, but it gets applied to all of them. So if the user picks the third option on Silver and Gold only has two, Gold's page indexes out of range. Even when the index happens to be in range, it is a choice the user never made for that package.

The fix I'd rather keep small is to scope the choice to the current page. When page equals pagerState.currentPage I use priceSelection.value, and on any other page I use 0. One edge is still open. If currentPage moves to the new page before priceSelection is reset, the stale index would reach it anyway. Whether the selection gets reset on page change still needs a look. Keeping a separate selection per package would mean adding more state, so I'm not doing that. The card's comment needs updating. A test should pick "1 Month", tap "Next Plan", and check that Gold shows "For 1 Year validity" and "799".